The UI tests press buttons by firing a view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not yet laid out. A test can then pass while the screen is broken for users. Every simulated tap across the suite should act the way a real touch does.

Right now each test, and the shared helpers such as OrderRun.click for activities and dialogs, calls performClick on whatever view it finds. That includes the navigation tab ll_navigation_my, the home tile ll5 and the payment dialog's confirm button in this payment result test. performClick runs the listener no matter what state the view is in, so the tests never check that the control is actually reachable. The cleanest fix is one shared entry point, AppRun.tap, that every call site uses. I plan for it to check that the view is non-null, shown and enabled before it sends the click, probably through real touch events.

I prefer a single helper over adding checks inline at every call site, because the same rule then applies everywhere and a later change touches one place. The other test classes, such as the fuel, ads, pallet and main screen tests, need the same replacement, and so do the OrderRun helpers. A good test of the helper should show that it fails on a hidden or disabled view, and that the existing flows still pass.